When a unit test run asks for a .NET debugger and the debug service lookup fails or the debugger cannot be started, the requesting side's channel is never closed, so it can wait indefinitely. It should always be closed, whatever fails.

When handling UnitTestDebugProcessRequest, the code first looks up exactly one DotnetDebugService (erroring if there is none or several) and calls launcher.startDotnetDebugger. Only after that does it enter the try block that reads the pid and sends UnitTestDebuggerProcessInfo on ev.origin. That block's cleanup, probably a finally, is what closes the origin channel. So if the lookup throws or startDotnetDebugger fails, the exception happens before the try. The channel stays open, and whoever is waiting on it gets no pid and no close signal.

The simplest fix is to move the service lookup and the debugger start inside the existing try. The close then covers every failure path, not only a missing pid. I keep the error messages and the singleOrNull rule as they are, and I update the comment to say the channel closes even when the debugger did not start. A test should make the service lookup fail and also make startDotnetDebugger throw, then check that ev.origin is closed in both cases.